The close-account dialog's data binding does not wire up its click listener. Setting the listener variable through the generic variable API, or declaring it in the layout, never reaches `setListener`, so the dialog's buttons stay dead. The binding should accept and report the listener under its own variable id.

In `ServiceDialogCloseAccountBindingImpl`, `setVariable` routes a `com.xuexiang.xui.utils.OnDoClickListener` to `setListener` only when the id equals `BR.handler`. `setListener` marks the field dirty and then calls `notifyPropertyChanged(BR.handler)`. The layout variable is the listener, so a caller passing `BR.listener` falls into the else branch. The listener is never stored, and observers are told the wrong property changed. This is probably a leftover from a copied binding class that used a `handler` variable.

The fix is to switch both places to `BR.listener`. The id that `setVariable` accepts and the id passed to `notifyPropertyChanged` must stay the same, or observers stay out of sync. I should check that `BR.listener` exists in the generated BR class and that nothing else still sets `BR.handler` on this binding. A test should show that `setVariable(BR.listener, listener)` returns true, that the dialog's click reaches the listener, and that an unknown id still returns false.